Preference keys such as "bookingid", "bookingdate", "isdotcabs" and "pubsub_node_name" are typed as bare string literals at every place that reads or writes them, across the booking pages and the Uber fragment. A single typo would quietly read or write the wrong entry. The keys should be defined once and referenced everywhere, with no change in stored values or behaviour.

Right now the cancel flow in ServiceDotCabsManageBookingPage2 reads the booking number with JeeOPlusPreferences.getString("bookingid") and chooses the cancel URL by comparing getString("isdotcabs") to "true". When the server answers with "100", it clears "bookingid" and "bookingdate". The same literals appear in ManageBookingPage1, CreateBookingPage5 and ServiceUberFragment. Page5 stores the booking id, and every other page has to match its spelling exactly. Nothing enforces that match.

I'll add named constants on JeeOPlusPreferences itself (BOOKING_ID, BOOKING_DATE, IS_DOTCABS, PUBSUB_NODE_NAME) and have every call site use them. I prefer this over separate constants classes in each fragment because the key naming then lives next to the storage API. Each constant's value must equal the old literal exactly. Otherwise preferences already saved on devices would stop resolving, and an existing booking would seem to disappear after the update. Both branches of the isdotcabs check currently build the same Cancel.aspx URL. I'm leaving that as it is because this is a pure refactor. The null-safety of getString(...).equals("true") is also unchanged. I still need to check the other files for any remaining literal uses of these keys. A test should confirm that each constant equals its old string and that a value written under the old key reads back through the constant.